The list's pagination loses data in two places. When the server says there are no more pages but preloaded rows are still held back, asking for more does nothing, so those rows never reach the screen. The list's JSON snapshot also leaves out the preloaded rows and the next cursor, so a restored list comes back short and cannot resume paging where it stopped. Both need fixing so that every fetched row can be shown and a restored list can continue.

GetMore starts work only when no preload, get-more or refresh task is running and IsHaveMore() is true. The preload buffer mPreload can still hold rows after the server has reported has_more false, so the final preloaded batch is stranded. I am widening that last condition to IsHaveMore() or mPreload.length > 0. That leaves the "any list request running" guard untouched. I am not clearing the preload buffer when the server says it is done, because that would throw away rows already fetched. I also need to update the method's doc comment to match. The rest of GetMore, where bGet is decided, probably already knows how to move preloaded rows into mList without a network call, but that still needs a look.

The serialization loop writes only mList into "list", together with has_more, additional and data. I am appending the mPreload entries after mList so the restored list holds everything fetched, and I am writing mNextCursor as "next_cursor". The matching restore code needs a look so that it reads next_cursor. While I am here, I am dropping the pointless mList[idx] = null in the remove path, since that array is replaced by a fresh copy right afterwards.

Tests should cover three cases. First, GetMore with has_more false and a non-empty preload should still deliver those rows. Second, with both empty it should return false. Third, a serialize and restore round trip should keep every row in order and keep the cursor.